The player needs two edge cases covered by tests. Calling setDisplay(null) on an ExoPlayer-backed UnitedPlayer and then releasing it must not throw. A MediaPlayer-backed player that is opened and released before any surface is attached must still complete release and tell its listeners. Today the test listener records nothing on release, so neither case can be observed or guarded against regressions.

The test's Recorder listener collects error codes and PlayerState values in its events list, but onReleased is an empty body. That means no test can check that release actually reaches listeners. I'll make onReleased add the string "released" to events. The list already holds mixed types, so a plain marker string fits with the rest and works with the existing waitFor helper, which I expect matches on any object the same way it does for states.

Then I add two tests. The first builds an EXO_PLAYER UnitedPlayer, passes null to setDisplay, and releases. The only assertion is that nothing throws, because detaching the surface is a normal call and must not crash. The second uses MEDIA_PLAYER, registers the recorder, calls openPlay on ocean.mp4 with no surface ever set, releases right away, and then waits for and asserts the "released" event. That pins down the ordering case where release comes before the surface or preparation exists. Both tests call PlaySDKConfig init first, as the existing tests do. I'm not changing production code here. Whether these paths already pass is something I still need to check when running them.